When a photo upload gets a reply whose status is not "200", the house-publish screen keeps refusing to add, replace or delete photos until it is reopened. A refused upload should add nothing and leave the grid usable. Granting camera permission should also actually enable the camera button.

In uploadPhoto, bUpLoadPhoto is set to true before the request. It is cleared only on a request error, on a parse exception, or when the reply's status is "200". Any other status falls through with the flag still true. While it is set, adding, replacing and deleting photos are all refused, so one rejected upload leaves the grid stuck. I could clear the flag once at the top of the reply handler. But that would touch the success path, which updates the list and calls notifyDataSetChanged. So I add an else branch next to the status check that resets it, and I update the comment to say the flag is cleared on error and on every reply.

While in this file, the permission callback compares permission.name to Manifest.permission.CAMERA with ==. That is a reference comparison and probably never matches, so cameraOnline is never set. I switch it to equals.

A test should point the upload at a URL that gets refused and go through the gallery and crop flow. It should assert the adapter count stays at 1. Then it should add a photo normally and see the count reach 2, which proves the grid still responds.